When the version check at startup comes back without usable data (an empty result or a reply with no status), the "receivePrivacy" event is never posted. The main frame then waits for a signal that never arrives. That event should go out whether or not the reply carried data.

In onNext of the version request, the code decrypts the reply with JsonUtils.getAnalysis and parses it into UpdateVersion. It posts ErrorInfo.of("receivePrivacy") only inside the branch where the result is non-empty and update.getStatus() is non-null. A reply with no version info decrypts to nothing and posts nothing, so whatever listens for "receivePrivacy" stalls. The comment above the branch even says the call is skipped. I want onNext to behave like an error reply, which by the sibling comment's account already posts it. So I move the post outside both conditions, after the settings block. Settings stay untouched for empty or status-less replies, and the event still follows any settings that were applied. I update the comment to say the event is posted all the same.

The other version-check path in this class, which posts MessageWrap.getInstance("receivePrivacy"), has the same gap. It gets the same treatment, along with the comments that describe when the event goes out. A test should return a failure reply (code 201) from the version endpoint, register an EventBus subscriber for ErrorInfo, start StartActivity, and assert that "receivePrivacy" arrives. Afterwards it should restore the normal version handler.